In the picture-save list adapter, the view holders get their root views through an unclear binding method called `z()`. I want the standard data-binding root accessor used here, so this file reads like the rest of the binding code and is easy to follow.

In `onCreateViewHolder`, `PictureSaveAdapter` inflates one of two layouts through `DataBindingUtil.inflate`. For view type 0 it uses the header layout with `ContentBinding`. For any other type it uses the item layout with `PictureItemBinding`, and then calls `adjustItemLayout(binding.image)`. Both branches get the view by calling `binding.z()`, a method whose name says nothing about what it returns. It is probably meant to give the root view, since that result is handed straight to `BindingAdapter.ViewHolder`. The intent is clear: `getRoot()` is the usual data-binding way to get the top view, and other files in the project are moving from `z()` to `getRoot()` and from `Q(...)` to `setLifecycleOwner(...)`.

I'll replace both calls with `getRoot()` and leave the layouts, the `viewType` branching and `adjustItemLayout` exactly as they are. The binding classes need a look to confirm they expose `getRoot()`. A test should check that each view type produces a holder whose view is the inflated layout's root.